The TLS tunnel socket misbehaves when a connection fails. If the server ends the stream (end of file), the socket is never closed, and any packet write after a failed connect throws instead of being dropped quietly. Any failure should close the socket, and later writes should simply send nothing.

The reader coroutine completes `ready` exceptionally on any error. It then calls `close()` only if the exception is not an `EOFException`. So a server-side hang-up leaves the socket open, and whatever cleanup `close()` does probably never runs. The EOF case is the normal way a peer ends the stream, so it needs that cleanup most. I am dropping the special case so every failure closes the socket, and the `EOFException` import goes away with it.

In `write`, the current expression is wrong. When `ready` holds an exception, the `let { null }` yields null, and the elvis then calls `ready.getCompleted()`, which rethrows that exception. The doc comment promises nothing is written while the connection is down. I could wrap the call in try/catch, but it is simpler to check directly that `ready` is completed with no exception and otherwise return 0. A test should check that an EOF from the peer leads to `close()`, and that `write` returns 0 without throwing both before connect and after a failed one.